In the managed-classes editor, choosing a grade on one row and then tapping another row before that grade's classes arrive puts the fetched classes on the wrong row. The second row gets a class list that belongs to a grade it does not show, and the first keeps its old classes. Each row should get the classes of the grade chosen on it, whatever the user taps meanwhile.

When a grade is picked and its classes are not cached in classesByGrade, the adapter builds a ClassListPresenter and fires loadClassList. The callback writes classResponse.data into list.get(selectedPosition). But selectedPosition is a field that the row click handler reassigns every time a row with classes is tapped. So it is read when the response lands, not when the request went out. If the user taps a different row during the request, the classes land on that row. The existing comment even admits this. The fix is to capture the position into a final local, row, just before creating the presenter, and index the list with that in the callback. I don't want to block taps or add a pending-request flag. Capturing the value is the smallest change that ties the response to its originating row.

The caching of classes per gradeId is left as it is. Separately, the toast call here needs to become ToastUtils.show, which is probably the helper's current name elsewhere in the project. A test should pick a grade on row A, tap row B before the response, then deliver the response. Row A's classesData should be filled and row B's left unchanged.